The Earnings tab in the courier app shows nothing. The earnings screen, `UiComponents.showStoreSettings` (a period selector, a bar chart and a history list), does not compile against the current theme, layout and callback APIs. The tab is therefore wired to an empty placeholder until it does. Couriers should see their earnings and delivery history in that tab, and tapping a history row should open that order, as the other tabs already do. Nothing about how the screen looks or behaves should change beyond what the current theme calls for.

Today `showStoreSettings` and its helpers in `UiComponents` are written against names the project no longer provides. They read `textSecondary` and `surfaceElevated` from `AppColors`, and the theme does not have those fields. They import `FillElement` and hold the full-size modifier taken from `androidx.compose.foundation.layout.d_2.b` in a variable of that type. The screen's entry point takes an `ErrorCallback`. The two `launchedEffect` calls cast their blocks to `ContentCallback`. The remembered-value sentinel is typed as `RuntimeToken`. None of these line up with what the callers and the runtime now expect, so the file does not build. That is why the tab's `when` branch for index 2 is only `Unit`, with a note that it will be wired in once it compiles.

The root cause is type drift, not logic. Each broken spot is a declared type or field name, and the code around it already does the right thing. So I fix the names and types where they are used and leave the behaviour alone. One alternative is to add the old colour names back to `AppColors` as aliases. I prefer to point the reads at `muted` and `surfaceAlt`, the names the theme actually provides; the `AppTheme` colours elsewhere in `ui2` already treat `muted` as the secondary-text colour. Another alternative is to rewrite the screen in Kotlin. That is more churn than this needs, and it risks changes to the bar sizing and recomposition groups that are already correct.

For the types, the modifier from `d_2.b` becomes `E0.o_2`, the type that `TitledTextSection` and the new Kotlin containers accept. The restart block for `TitledTextSection` therefore casts `aModifier` to `E0.o_2` when it builds the block. `showStoreSettings` takes an `a5.c_2`, the one-argument callback that the history rows call with the tapped order. The names `E0.o_2` and `a5.c_2` are unclear to me, but they are what the surrounding classes use. The sentinel from `ComposerConstants.EMPTY` is compared by identity, so holding it as `Object` is enough. The effect blocks are plain two-argument suspend lambdas, so I cast them to `kotlin.jvm.functions.Function2`. The keys stay the same: the earnings job reruns when `selectedPeriod` changes, and the history loader is keyed on `Unit`, so it does not restart on recomposition.

Outside this file, the tab host has to call the screen. In the choice screen, branch 2 gets a small composable that remembers an `a5.c_2` keyed on `onOpenOrder`. That callback unwraps the tapped `OrderDto` and passes its `orderId` on. The composable then calls `showStoreSettings` with the current composer and changed flags of 0. The Kotlin glue for `Cards`, `Containers`, `AppTheme`, the history row content, the period click action and the restart blocks has to exist with the shapes the Java calls expect. The rest of `UiComponents` probably needs a once-over for any remaining callers of the old colour names.

There are a few edge cases. `checkNotNullParameter` on `onOpen` still throws before any group opens, so a null callback fails immediately rather than mid-composition. The remembered coroutine scope holder must still be created only when the slot holds the sentinel, or the list would get a fresh scope on every pass. The colour reads sit inside their `startReplaceGroup(-847277371)` … `end(false)` pairs, and those pairs must stay balanced when the field names change.

A test should pin down three things. Selecting the Earnings tab renders the title bar, the period selector and the history list instead of an empty area. Tapping a history row calls the tab's open-order handler with that row's `orderId`. Changing the period restarts the earnings load, while the history load runs only once. A check that the chart's small labels use the theme's `muted` colour would catch the colour names drifting again.